The anonymous RequestReciever callbacks in OTPeKYCActivity name their parameters in a way that differs from screen to screen. Here they are reqcode, result, data, errcode, msg and errormsg, while other activities use request, status, message, callingId, statusMsg, object or error. Sometimes the same word means different things in different places, such as message meaning an error code in one onFailure and a status string in another. That makes the handlers hard to read and easy to misuse. Every screen's onSuccess, onFailure and onNetworkFailure should use one consistent, descriptive set of parameter names, with no change in behaviour.

In this activity every BaseRequest call sets an anonymous RequestReciever with three callbacks. They are the OTP send and resend handlers, the verify handler, the Samagra lookup and the captcha fetch. onSuccess takes (reqcode, result, data) and casts data to a JSONArray. onFailure takes (reqcode, errcode, msg) and branches on errcode against strings like "204", "208", "209" and "230". onNetworkFailure takes (reqcode, errormsg) and toasts it. The logic is fine. The trouble is only in the names. They are terse here and mean something else in sibling screens. UpdateMotherName calls the error-code slot "message" and the message slot "error". MobileListActivity calls the code "status". A reader moving between files cannot trust that a given name points to the same slot.

Java parameter names in an interface implementation are local to each override. So nothing forces them to match RequestReciever, and each author picked their own. I'll settle on one vocabulary and apply it everywhere. It is requestCode for the int and responseString for the success string. It is response for the success payload, errorCode for the failure code, and errorMessage for both failure message slots. The code slot is called errorCode because these handlers compare it against numeric status strings, so it clearly carries a code rather than text. I considered replacing the anonymous classes with a shared adapter or base listener. That would bring in new types and change structure across many screens for what is really a readability problem. A pure rename keeps the risk close to zero.

The rename has to follow through every use inside each body. That means the JSONArray casts now read response, every errorCode.equals(...) chain, and the Toast calls that now show errorMessage. In this file the failure message was never used in onFailure. The handlers show fixed dialogs like showBottomSheetDialog(L_InvalidMobile) or showBottomSheetDialogCaptcgh instead. Renaming msg to errorMessage therefore changes nothing there. The empty captcha callbacks still get the new names so they stay uniform. The enableButtonAfterDelayE_kyc calls and the dialog choices are left exactly as they are.

One thing to watch is shadowing. Some bodies declare their own locals. In UpdateMotherName there is String msg read from each row. In this file the loops declare JSONObject row and assign fields like OTP_Key and eKCY_MemberID. None of the new names clash with those locals or with fields I can see, but I'll check each body for a local called response or errorMessage before renaming. A clash would not compile, or it would quietly shadow a field. The parameter order stays the same, so the positional meaning of each argument is untouched.

The same rename goes into FoodEligibilityDetails, MobileListActivity, LLYEligibilityDetails, UpdateMotherName and the remaining screens that implement RequestReciever. Otherwise the inconsistency just moves somewhere else. It would also be worth aligning the parameter names in the RequestReciever interface and at BaseRequest's call sites with the same words. That still needs a look, since it depends on how those are written.

No behaviour changes, so the main check is that the project compiles and the existing flows act the same. The OTP error codes should still map to the same bottom sheets. A 230 should still show the attempts-exceeded message, and network failures should still toast their text. Any test around these listeners should drive onFailure with known codes and assert which dialog appears. It should also drive onSuccess with a JSONArray and assert the same fields are filled. Such a test would catch a missed reference or an accidental swap of the code and message arguments.